Callers of the menu popup helpers have to supply a `PopupWindow.OnDismissListener` to get a dismiss callback, so Kotlin code cannot simply hand over a plain lambda, and `createPopup` has to wrap its own callback. The dismiss callback should be a Kotlin function type, with the helpers delegating to each other directly.

Right now `createMenuPopup` takes a nullable `PopupWindow.OnDismissListener` and passes it straight to `MenuPopupHelper.setOnDismissListener`. That leaks a framework interface into the Kotlin-facing signature. `createPopup` already receives a `() -> Unit` and has to adapt it with a trailing SAM lambda. `createMoreMenu` passes a bare `null`. I want the parameter to be `(() -> Unit)?`, with the listener built at the single point where the framework needs it. The null case must stay null rather than becoming a no-op listener, so I'll use `onDismiss?.let { PopupWindow.OnDismissListener { it() } }`. That keeps "no listener" behaving the same for the more-menu. Other callers of `createMenuPopup` that pass an `OnDismissListener` object will probably need adjusting, and I still need to look for them.

With the lambda type in place, `createPopup` can forward its function directly. In `createMoreMenu` I'll pass `onDismiss = null` by name, so a reader can see which argument is being left out. A test should check two things. First, dismissing a popup from `createPopup` calls the supplied function exactly once. Second, a popup from `createMoreMenu` still shows icons and dismisses cleanly without a listener.